The course message screen's callback handler validates values and compares strings through calls on a helper class with unclear one-letter method names. Examples are the null checks on the selected course, the course numbers and the dropdown values, and the equality tests against the section and course search strings. A reader cannot tell which call asserts non-null, which checks a parameter and which tests equality. These calls should use the standard Kotlin runtime checks instead, with the same behaviour and messages. The same cleanup is wanted in the other screens that use this helper.

DataLoadHandler routes several jobs through one callback, chosen by kind. Before it uses a value, it hands it to f5.b_2.l, for example the Boolean that sets owner.initialized, owner.selectedCourse, and the course numbers pulled from coursesByName. Parameters such as messageStudentList go through f5.b_2.o with a name string. Expression results such as the binding root and the key sets go through f5.b_2.n with labels like "getRoot(...)" and "<get-keys>(...)". The section and course search matches call f5.b_2.f against getSectionNo() and getCourseNo(). Each of these is a guard or a comparison, but the names hide which one.

From the call shapes I read l as a plain not-null assertion, o as a parameter check, n as an expression-value check and f as a null-tolerant equality. Those four match Intrinsics.checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual one for one. Before I commit, I still need to look at b_2 itself to confirm that each method only delegates or does the same thing, and throws the same kind of exception. If any of them does extra work, such as logging or a different exception type, the swap would change behaviour.

I could rename the b_2 methods in place. That would keep a project-local wrapper that adds nothing over the runtime class the code already depends on, which is probably the Kotlin stdlib. Calling Intrinsics directly makes each line self-explaining. The only new import is kotlin.jvm.internal.Intrinsics. I will not restructure the control flow, because the cases, the early returns after a match, and the order in which maps are cleared and records are fetched must stay exactly as they are.

The edge cases I care about are nulls. If selectedCourse is null when the STUDENT or SECTION fetch runs, the code must still fail at the check and not further on at getUaType(). A course lookup that returns null for the current dropdown text must still fail before the cast to CourseInfo2. For the matches, owner.sectionSearch or owner.courseSearch may be null, and item numbers may be null too. areEqual treats two nulls as equal and never throws, so I need f to behave the same way, or match results could shift. The message strings passed to the expression and parameter checks stay the same, so any failure text remains recognisable.

Other files need the same treatment. SwitchClickListener also uses b_2.V for a missing listener, and that maps to throwUninitializedPropertyAccessException. AttendanceResultHandler and SelectionListener use the same null and equality calls. Wherever a file imports f5.b_2 directly, that import should go away with the last use. Once no callers remain, I should check whether b_2 can be deleted, or whether unrelated methods on it still have users.

Tests should pin down behaviour, not the method names. Kind 2 with a null value should still throw. A STUDENT fetch with a null selectedCourse should throw before fetchUaRecords is called. A matching sectionSearch should set the section dropdown to that section's name and stop. A matching courseSearch should show the course code, not the number. A null search string against items with non-null numbers should match nothing. The empty-data branches should still show their "Not Available" snackbars.